The Dell PowerStore API utility has a few spots with pointless indirection. One builds an Exception object only so it can read its message back when a RAID component fails to register. Two others store a list size in a temporary variable and use it only once. These add noise and a needless allocation to long collection methods. The code should read more directly, and behaviour and recorded messages must stay exactly the same.

When storageObject.registerComponent returns false for a RAID component, the code creates a new Exception with the text "Component Failed to Register, Component Type: RAID". It never throws that exception. It only calls getMessage() on it and passes the result to storageException.addCriticalException. Passing the same string literal directly gives identical output without allocating an exception and filling in a stack trace. I'm keeping the message text character for character so anything that matches on it sees no difference. The surrounding catch block handles real exceptions, and since nothing is thrown here it needs no changes.

The other two spots are temporaries used once. One is virtualVolumesSize, which is turned into a string for storagePoolComponent.no_volumes. The other is noOfVols, which is assigned to volumeGroupComponent.noOfVolumes. In both, I inline the size() call. The guards around them stay as they are. For the volume group, the "volumes" value is still cast to List, so a non-list value still throws ClassCastException. The else branch still sets 0. I'm not changing the conditions, even though the virtual volumes check also excludes "[]" and the volume group check does not, because that would change behaviour. A test should confirm that a failed RAID registration records the same critical message, and that pool and volume group volume counts match the list sizes.